The coupon suggestions bottom sheet misbehaves in two ways. When the coupon list contains a disabled entry, the sheet dismisses itself in the middle of building the list, even when a later entry is enabled and should stay selectable. Separately, the sheet object is kept for the whole process, so after it is destroyed callers still get back a dead fragment. The sheet should close only when the final state calls for it, and a fresh sheet should be available after the old one is destroyed.

Today getInstance hands back one static instance for the life of the process. Once the fragment goes through onDestroy, that static reference still points at a destroyed fragment, and the next caller tries to show it again. I clear instance in onDestroy, but only when instance == this. That guard stops a late destroy of an old sheet from wiping a newer one that has already replaced it. The getInstance doc comment also needs updating, since it promises the same object for the life of the process.

In the parse loop, a disabled entry sets selectedCode to "" and calls dismiss() right away, and the loop keeps going over the later entries anyway. So the sheet can be dismissed while a later enabled entry is still wiring up btnApply. I don't want to break out of the loop, because later entries still have to be processed. Instead I record a dismissPending flag. A disabled entry sets it, an enabled entry clears it, and dismiss() runs once after the loop if the flag is still set. That means only a disabled entry with no enabled entry after it closes the sheet, which matches "the last word wins". The existing text and code reset behaviour stays the same. Tests should cover three cases: a disabled entry followed by an enabled one keeps the sheet open, a trailing disabled entry dismisses it, and getInstance returns a new object after the old one is destroyed.